DigestWriter's method for completing a digest is named writeBlock, and its comment says it writes bytes to the block. It actually finishes the digest into the given array and starts a new one, so callers are misled. The name and documentation should say what it does. The class's redundant casts and the parameter that shadows a field should also be cleaned up.

Today writeBlock(byte[] data) forwards to output.write(data). According to the OutputBuffer code, that call updates the digest with the pending block, runs doFinal into the array, and resets blockOffset. Neither name hints at finishing a digest. I'll rename both to finish and correct the Javadoc to "Finishes the digest into data". RandomSource calls writer.writeBlock twice, once in its constructor and once when refilling state, so both calls move to finish. I'd rather not keep the old names as aliases, because they are the source of the confusion. Other callers of either old name still need a look.

While I'm in this class, writeLong takes a parameter called output that shadows the output field. The code only works because it writes this.output explicitly. I'll rename the parameter to value. I'll also drop the (int) casts in the loop and the (long) cast on block.length, since widening happens implicitly. None of this changes behaviour. A test should pin down the least-significant-first byte order of writeLong and check that finish yields the same digest bytes the old call produced.